The map fragment sometimes crashes, or fails to center on the user, when a cached location arrives. If the cached location is handled before the map exists, moving the camera dereferences a null map. If the map is created after the location is already known, it stays wherever it started. The map should open centered on the user's cached position either way, without crashing.

Right now the cached-location handler sets currentLocation and, when mNeedMoveToCurrentPosition is set, calls getMTMap().moveCamera to zoom to that point. Nothing checks that the map exists yet. The map is only assigned in the view-creation path, where mMapView.onCreate runs and then mMTMap = mMapView.getMap(). So there is an ordering race. If the location callback wins, getMTMap() is probably null and the call throws. If the map is created later, nobody ever moves the camera to the location that is already in currentLocation.

I'm handling both orders rather than forcing one of them. In the location handler, I guard the camera move with getMTMap() != null. Right after initMapUiSettings, I do the same move if mNeedMoveToCurrentPosition is set, mMTMap is non-null, and currentLocation is set. I use the same zoom constant and log message in both places. mMapView.getMap() itself may return null, so that check stays. If both conditions hold, the camera may move twice, which is harmless. A test should run both orders, location before map and map before location, and assert there is no crash and the camera ends centered on the cached point.